In the podcast activity's broadcast handling for the PlaylistManager ERROR action, the local holding the status extra has a generic name, stringExtra. It should say what it holds, the name of a PlaylistStatus, so the error branch reads clearly. Behaviour must not change.

The ERROR branch reads the STATUS extra from the intent into a local called stringExtra. It checks it for null, then passes it to PlaylistStatus.valueOf and switches on the result. The name only repeats the getter that produced it. It says nothing about the value being an enum constant's name, and that fact is what matters to the valueOf call and to the comment about IllegalArgumentException. I rename the local to statusName and update its two uses, the null check and the valueOf argument. The intent keys, the null guard and the switch stay exactly as they are.

This is a pure rename. The variable is local to this branch, so nothing else in the file or project needs to change. No new test is needed. Any existing test of the ERROR broadcast, with a valid status, a null status or an unknown name, should still pass unchanged.